The repository and API methods return an unclear wrapper type, d_2, where callers expect plain RxJava Observables. This forces wrapping calls and odd operator names such as p, m, s and h. Callers should receive and compose standard rx.Observable streams with the usual operators.

Right now fetchAreaCode builds an Observable from AreaCodeSubscriber, passes it through execute, and then wraps the result with d_2.wrap. The declared return type is d_2<AreaResult>. The same d_2 type appears across the project. Repositories like PrivacyPolicyRepository and UserProfileRepository return it. Permission callbacks chain it with p and s. DeviceInfoSync uses m, and QiniuUploader builds one with d_2.h over unsafeSubscribe. The wrapper adds nothing that rx.Observable lacks, so I'm removing it instead of teaching more code its operators. Here that means returning the result of execute directly and dropping the ph.d_2 import.

The lazy behaviour has to stay: the request should still fire only on subscription. execute already returns a cold Observable, so that holds without extra work. Every caller of fetchAreaCode that used d_2 operators now needs standard ones: flatMap for p, just for s, doOnNext for m. A test should confirm that nothing is sent before subscribing, and that subscribing emits the AreaResult.